The setters on Request carry a stray "2" suffix: setUrl2, setHeaders2 and setParams2. That is confusing to callers and out of line with the matching getters, such as getUrl. They should use the plain names, and the HttpManger call sites should keep working.

Request exposes its mutators as setUrl2, setHeaders2 and setParams2, while the reads go through getUrl and the like. It is unclear why they carry the suffix. HttpManger uses all three. It rewrites the URL in place when isHostTimeOut is set, before the request goes out. It attaches a Gray-Version header map in the branch that builds a new HashMap. It also replaces params with the updated JSON, which carries randstr and ticket under common.requestLimit, before resending the same Request object.

This is a pure rename. The bodies still just assign the field, so behaviour shouldn't move. I'll rename the three methods in Request and update these three calls in HttpManger. I still need to search the project for any other callers of the old names, because anything missed will fail to compile.

For tests, I want to pin down three things:
- After a host timeout, getUrl returns the rewritten URL on a resend.
- The gray header reaches the request.
- The captcha resend carries the new params.